When sharing to WeChat friends or WeChat Timeline, a share message with no app id of its own gets a WeChat API created and registered with an empty or null id, so the share cannot go through. Such shares should fall back to the app's configured WeChat share key.

Right now the WeChat branch of the target switch, covering PLATFORM_WX_FRIEND and PLATFORM_WX_TIMELINE, passes appId straight to WXAPIFactory.createWXAPI and then to registerApp. Callers that never set appId end up registering a null or empty id, and the sendWebpageAsync call that follows has nothing usable behind it. I want a fallback that applies only when appId is null or has length zero. In that case I read the "wx_share_key" string through AppHelper.getString with an empty default. Any appId that is set still wins, so callers that pass their own id see no change.

I am putting the fallback in this share path instead of setting a default on the field. That way the behaviour stays limited to WeChat, and the QQ branch and the other branches keep their current handling of appId. One catch: if "wx_share_key" is not configured, the key comes back empty, just as it does today. Someone still needs to confirm the key is actually defined in the app's config. Tests should cover three cases: an explicit appId gets passed through, null and "" both resolve to the configured key, and createWXAPI and registerApp get the same key.